The I/O helper class swallows read failures silently. When reading from a stream throws, the catch blocks do nothing, and the code goes on to return a partly filled buffer as if the read had worked. Callers cannot tell a truncated download from a complete one, and nothing is logged. The HTTP GET and POST helpers also have no connect timeout, and the read timeout is set only on the known-length path, so a stalled server can hang the caller forever. Failures should be logged and reported as null, and network calls should be bounded in time.

Right now the read loops in IOTool2 each sit inside a try with an empty catch on Throwable. Any exception mid-read falls through to buf.flush() and the return, so the caller gets whatever bytes made it in. One of these methods says in a comment that the buffer belongs to the caller and the input stream is not closed. On error it still hands back the buffer as a success. The POST helper calls setReadTimeout only after getInputStream on the known-length path. Its comment admits that the readAllBytes path for an unknown length returns before any read timeout is set. The GET helper calls getContentLength without any timeout at all.

My fix is to have each catch log through LogHelper.logError with TAG and return null. Where a catch fires, it closes quietly whatever the normal path would have closed or released, and a caller will never see that resource. In the first loop that is in. In the second it is buf and in. In the caller-owned-buffer method it is only buf, since that method leaves the input stream alone. Returning null rather than rethrowing keeps the method signatures as they are. Callers that already expect null from other failures will probably cope, but I still need to check that each call site null-checks these results. For timeouts I set connect and read timeouts of 10 * 1000 ms on the connection before the request goes out. That covers both the unknown-length and known-length paths. I keep the later setReadTimeout on the known-length path and only change its comment. Setting the same value again does no harm.

Tests should pin down two things. A stream that throws partway gives null, and the streams get closed. A server that never answers makes the POST and GET helpers give up within roughly the timeout, on both the chunked and the fixed-length responses.